After a device is associated in FrigoglassGBR1Association, the next screen should be the cooler-serial entry screen FGAssociationCoolerSN, not FrigoglassCoolerSN. The other association screens and FrigoglassBTSN need the same redirect so the cooler serial step is consistent across the association flow.

Today gotoNextScreen in FrigoglassGBR1Association starts FrigoglassCoolerSN once the guard on isFinishing passes, handing over only Selected_Device from this screen's own intent. The field Javadoc on Selected_Device also names FrigoglassCoolerSN as its destination. The flow should now land on FGAssociationCoolerSN in the com.melretia.frigoglass package. I am writing the fully qualified name in the Intent rather than adding an import, which keeps the edit small and makes the target obvious. I leave the isFinishing guard and the single Selected_Device extra as they are, and I update the Javadoc so it matches.

The same switch goes into FrigoglassFFMBAssociation, FrigoglassSmartTagAssociation and the already-associated dialog in FrigoglassBTSN, so no route leads back to the old screen. FGAssociationCoolerSN probably needs a manifest entry and a check that it reads Selected_Device under the same key. A test should confirm that gotoNextScreen fires an Intent whose component is FGAssociationCoolerSN, with Selected_Device carried over unchanged.